Renaming a saved address from the edit sheet currently loses its "main address" status: it comes back as non-main. Editing an address should keep it as the main address when it was one, so that users don't have to re-mark their default address after a simple rename.

When the edit sheet is populated from an existing address, it fills the name, zipcode, home, flat and other fields but never sets isMainAddressCheckBox from myAddress. The checkbox therefore starts unchecked, and saving after a rename probably writes isMainAddress as not main. The fix is to tick the box when myAddress?.isMainAddress equals "1". Separately, the id fallback only uses currentTimeMillis when the existing id is null. An empty-string id would be kept as is, so the save might not match the stored record. I'll treat an empty id like a missing one with takeIf { it.isNotEmpty() }.

I'd rather fix the sheet's own state than have the save path copy the old flag over. That way the user still sees and controls the checkbox. The existing rename test in AddressesTest should now also ask the shop endpoint for the list after the rename and check that it still contains "isMainAddress":"1".